The BLE connection code still schedules and cancels its delayed tasks through the printer module's own UPThreadPoolManager. It should use the shared ThreadPoolManager in com.torvevel.common.manager instead. That way every module runs its background work, connect timeouts included, on one pool, and the printer-specific utility can be dropped.

FeasyBleConnectionManager arms a connect timer by creating an XPopupTaskRunnable with code 24 and scheduling it on UPThreadPoolManager with a 10000 ms delay. cancelConnectTimer removes that task from the same manager and nulls the field. The comment says cancellation happens on connect, on disconnect and in closePort. The behaviour stays as it is. Only the pool it runs on changes, to ThreadPoolManager from the common module. The other BLE classes (the disconnect task, the callbacks, the default connection manager and the data handler) are moving in the same step. The schedule and the remove must hit the same instance, or a remove would quietly miss a task scheduled on the old pool.

I'm swapping the import and the two call sites and leaving everything else alone. I'm assuming ThreadPoolManager offers getInstance, schedule(Runnable, long) and remove(Runnable) with matching semantics. That still needs checking, especially that remove really cancels a pending scheduled task. A test should connect, then cancel before 10 s, and confirm the timeout runnable never fires. It should also confirm the runnable does fire when nothing cancels it.